The search keyword model still depends on the old storage and callback helpers: it builds its hot-word and recent-word cache paths from the app's storage root, and it reads and writes those lists through the old file helper. The other models are moving to a single internal cache directory, one JSON file utility and the relocated API callback types. Search keywords should follow, so all cached lists live in one place and go through one code path. The old helpers can then be retired without leaving this model as the last user.

Today SearchKeywords builds two file paths, for hot words and recent words. Each is the AppStorage root path, then a separator, then a PresetEntities identifier (localSearchHotWord or localSearchRecentWord). load() reads each file with FileStore.read as a list of String. It replaces the in-memory list only when the read returns a non-empty list. Saving writes each list with FileStore.write, but only when the list is non-empty. The field-initialised callback, created before load() runs in the constructor, has the type ResultCallback<JsonNode> from network.api.

The repository is consolidating. Cache paths now come from CacheDirs.getInstance().getInternalCacheDir(). JSON lists go through JsonFiles.readList and JsonFiles.saveObject. The callbacks move to the api package, where the single-object callback is ObjectCallback. EntityRepository, ArticleCache, StreamModel and ChannelManager are being moved the same way, so this class has to come along or it blocks removing AppStorage, FileStore and ResultCallback. I keep the path shape the same, root plus separator plus preset identifier, and swap only the root. The identifiers have to stay stable, because they are the cache file names. I keep the load and save rules as they are: a null or empty read leaves the list alone, and an empty list is never written. The only change to the callback field is its declared type. SearchKeywords$1 must implement ObjectCallback<JsonNode>, and it probably needs its overridden method renamed to match, the way ListCallback's onResponse becomes onResult. That still needs a look.

One consequence is that the files move directories. Hot and recent words saved under the old root will not be found after upgrade, so users lose their recent searches once. Hot words come back from the server on refresh. I accept this rather than add migration code, since the other models take the same loss. JsonFiles.readList must return null, not throw, for a missing file, or the first launch after upgrade breaks load(). The raw (List) casts stay. They are harmless as long as readList returns List<String>.

Tests should pin down four things. Both paths resolve under the internal cache dir, and each ends with its preset identifier. A non-empty list survives a save then a fresh load. Saving an empty list leaves any existing file untouched. A missing file leaves the default keyword lists in place.